The API helpers in the Robolectric test utilities (calling the site's API, signing in, posting a paste) all declare that they throw Exception. Every test that uses them must carry a throws clause, and they cannot be called from lambdas or callbacks. I want them callable anywhere without checked exceptions, while a network failure still fails the test clearly and keeps its cause.

Right now api builds a FormBody from name/value pairs, skipping any pair whose value is null. It posts that body to the site's api path with a fresh OkHttpClient and returns the response body as a string. The only checked failure comes from execute() and body().string(), which throw IOException. Even so, api declares throws Exception, and that spreads to signIn and post, which call it, and then to every test that calls them. A test written without a throws clause, or a call placed inside a lambda such as the condition passed to a wait helper, cannot compile against these signatures.

I'll catch java.io.IOException around the call and rethrow it as an AssertionError that wraps it. Then api, signIn and post can drop their throws clauses entirely. I could wrap it in UncheckedIOException or a plain RuntimeException instead. But this is test support code, and an AssertionError reports clearly as a failed test, with the original exception kept as its cause. Leaving the checked exception in place and adding throws to every caller does not help lambdas, so I'm not doing that.

A null response body would still surface as a NullPointerException, as it does today. Anything other than IOException passes through unchanged.

Callers that used to catch Exception around these helpers probably need a look. The new tests should show that a test method with no throws clause can call these helpers. They should also check that post still returns the paste key: the returned link with the host prefix stripped.